The travel module's repository still builds its service against the old server config class, while the shared common module now provides base URLs from a different place. TravelRepository should take its base address from the same source as everything else, so it compiles and stays consistent with the rest of the app.

TravelRepository creates a single TravelApi in its constructor with RetrofitClient.getInstance().createService, passing ServerConfig.BASE_URL. Its methods, such as queryTrack, only forward arguments to that service. Other code that calls createService, like the notice manager and the login presenter, already takes its URLs from ServerUrls in the config2 package. So the old import is the part that is out of step. If ServerConfig is being retired, this class probably stops compiling.

The fix is narrow. I swap the import for cn.belvivo.driver_common.config2.ServerUrls, use ServerUrls.BASE_URL in the constructor, and update the Javadoc that names the base URL. The call shape and the API interface do not change. One thing still needs a look: whether ServerUrls.BASE_URL resolves to the same host that ServerConfig.BASE_URL did, because a silent change of host is the real risk here. A test should check that TravelApi requests go to ServerUrls.BASE_URL.